In PhotoSelectorActivityTest, several tests call home() by hand just before open(). It is an easy step to forget, and a test that forgets it starts the photo screen from a different state. Every test that opens the selector should start it the same way, without each test having to remember that step.

Right now open() builds PhotoSelectorActivity with Robolectric and waits until adapter_category has at least one entry. Three tests call home() themselves first: nextWithoutPhotosStartsNothingAndACallerGetsThePaths, theCameraWritesToTheTemporaryPictureThatIsThenSelected and backAsksAndYesGoesHome. Each does it after photos(...) and before open(). The setup is split between the helper and its callers, so a new test can easily skip it.

I'll have open() call home() itself and drop the three manual calls. I'll also add a short comment saying open() returns the photo screen after the start, once the albums have loaded. Any other callers of open() in this class, which I still need to check, will now also go through home(). That is probably harmless, but if one of them depends on not starting from home, it will break and show up. In the three tests, the order of photos(...) before home() stays the same. The tests themselves act as the check: they should pass unchanged after the calls are removed.